Units saved to the offline cache, and notifications passed whole between screens, cannot be serialized because their positions are not serializable. Positions held by units and notifications should survive Java serialization and come back with the same latitude and longitude. Otherwise caching and passing them break.

Location wraps a LatLng and is a plain class, not Serializable. Unit implements Serializable, and its coordinates are probably a list of Location. So Java serialization of a unit, or of a notification that carries a Location, fails when it reaches the position. LatLng itself is not serializable, so only marking Location as Serializable is not enough. I make position transient and add private writeObject and readObject methods. They store latitude and then longitude as two doubles, and on reading they rebuild the LatLng in the same order. The order matters, because swapping the two puts the point in the wrong place.

Because the field is now transient, Gson skips it. DriveDetailResponse's data map gets the same transient marking, so the plain Gson pass leaves it empty and the deserializer fills it by hand. I still need to check that each Location is built through its constructor rather than by Gson reflection. A test round-trips the units through JsonUtils and checks that a latitude of 48.2 survives. It also round-trips a notification and checks that a longitude of 17.11 survives.